The imports in this Robolectric test for the top schemes opened from the broker's dashboard tiles are out of order. Two lorvabex helpers sit after the org.* imports instead of with the rest of the lorvabex group. The import block should follow the project's alphabetical ordering so that lint or formatting checks stop flagging it.

Right now the lorvabex imports are grouped and sorted, from lorvabex.common.allprofiles.NseProfileActivity down through idleFor, idleUntil and tap. Then org.json, org.junit and org.robolectric follow. After Shadows.shadowOf, though, lorvabex.tap and lorvabex.pick are tacked on at the end, with pick after tap. That is probably where they landed when the helpers were first used. An import-order check would reject it, and it makes the header harder to scan.

I'll move pick and tap up into the lorvabex group between idleUntil and the org imports, with pick before tap to keep the ordering lexicographic. Nothing in the test body changes, because the same symbols stay imported and only their position moves. The compile and the existing tests should behave the same. The thing to confirm is that the ordering check passes on this file afterwards.